The store search screen's binding no longer matches the toolbar it includes. The toolbar's click-listener and title setters now use different names, so the screen stops compiling. The close listener and the title must reach the toolbar again, so users keep a working back action and see the heading.

Right now the binding hands closeListener to mapContainer through setOnBackClick, inside the block guarded by dirty flag 0x400, which the comment says is the one-time full bind. Under 0x602 it pushes toastMessage through setToolbarTitle. The included toolbar layout probably had its variables renamed, so its binding now exposes setOnLeftIconClickListener and setTitle. Another binding that uses shared header and empty layouts moves to similar names such as setOnLeftIconClickListener and setTitleText, so this looks like a project-wide rename and not a local slip.

I could add old-name aliases to the toolbar layout. That would keep two names for one thing, so I'm switching these call sites to the new setters. I'm leaving the dirty-flag masks, the values passed, and the other listeners (infoLayout, the spinners) alone. Any other screens that include the same toolbar probably need the same update, and I still need to check them. A test should confirm two things: tapping the toolbar's left icon runs closeListener, and the toolbar title shows toastMessage after that field changes.